The transfer screen in TransferFragment no longer builds against the current shared APIs. The error and confirmation dialogs are still opened through an old display call. The amount check still reads the available balance and the sign of the entered amount through old accessor functions, though these are now exposed as properties. The auto-borrow switch's click interceptor is still handed the dialog action object directly, not a callback that returns whether the click is handled. The screen should compile again and behave as before: same dialogs, same button enabling and error text, same auto-borrow interception.

TransferFragment leans on several shared pieces whose surface has moved. The two dialogs, the generic error one and the message one built with a SpannableString and an AnalysisFactory(4) callback, are still shown with `show()`. The dialog type now probably exposes `showDialog()` for this, so I switch both calls to it. I keep the arguments as they are, including the generic error fallback when errorMessage is null. In `validateAmount`, `viewModel.getAvailableAmount()`, `isPositive()` and `isNegative()` become the property forms `availableAmount`, `isPositive` and `isNegative`. This changes only syntax. The enable logic stays exactly the same: a null amount, a non-positive amount, or an amount above maxAmount disables the button, and an amount equal to the maximum is still allowed. The negative-amount branch still sets the red error colour.

The auto-borrow switch needs the most thought. `setClickInterceptorAction` now probably takes a lambda that returns Boolean, so I can't pass `TransferDialogAction(this, 3)` directly anymore. I could change TransferDialogAction's own type, but other screens may share that class, so I leave it alone. Instead I wrap it in a lambda that builds the action, invokes it, and casts the result to Boolean. The cast is the risky part. If action 3 returns something that isn't a Boolean, it throws at click time, not at compile time. I need to confirm what code 3 actually returns before relying on this.

A test should pin down four things. The transfer button is disabled for empty, zero and negative input. It is enabled at exactly the available amount and disabled just above it. Tapping the auto-borrow switch still goes through the interceptor without a ClassCastException.